The event dispatcher picks recipients with bare numeric bit flags: 4 for all displays, 8 for synchronized displays only, 0x10 for visuals in all runs, and 32 or 0x20 for selected visuals only. The same flag is written as 32 in one place and 0x20 in another. This is hard to read and easy to let drift from the flag definitions used elsewhere. The routing logic should refer to the shared, named dispatch flags, and routing behaviour must stay exactly the same.

In `JVEventDispatch`, the routing code tests `toFlags` against literal masks. `sendEventToDisplays`-style logic checks `(toFlags & 4) == 4` for all displays, and otherwise `(toFlags & 8) == 8` for synchronized ones, so bit 4 wins. The visual routing checks 0x10 for all runs, then 0x20 for selected visuals. The caller that targets selected visuals only sets `toFlag = 32`, which is 0x20 written differently. Nothing is wrong at runtime. The problem is that the meaning of each bit lives only in comments, and the decimal/hex mix hides that two of these are the same flag.

I'll swap each literal for the named constants on `TEventDispatch`: `ALL_DISPLAYS`, `SYNCHRONIZED_DISPLAYS`, `ALL_VISUALS` and `SELECTED_VISUALS`. I believe that class already holds these as the shared definitions, so I don't need a local copy of the values. Before relying on them, I still need to confirm they equal 4, 8, 0x10 and 0x20, or routing would change quietly. I'll keep the `(x & MASK) == MASK` form instead of `!= 0`. For single-bit masks the two are the same, and keeping it makes the edit purely a renaming. The if/else-if order also stays, so all-displays still takes precedence over synchronized and all-runs over selected.

The existing comments still name the numeric values, and they still hold. A test should send events with each flag, including flag combinations, and assert the same displays and visuals receive `handleTEvent` as before. In particular, a combined all-displays plus synchronized flag should still reach every display. A simple check that the constants have the expected values would also guard against drift.